This file still imports UI components from older packages such as components, texts and modifiers. Those packages no longer match the shared design-system package app.ui.components, which other screens already use, so the upload-file UI does not build against the current library. The file should use the shared components and their current parameter names. The upload button has to look and behave the same as before.

The file gets AppButton and AppIcon from components, dashedBorder from modifiers, and HintText and WarningText from texts. ButtonProperties, ButtonSize, ButtonVariant and Divider already come from app.ui.components. The loose packages probably no longer hold these symbols, or will not for long. Related screens are moving to the shared package in the same way, so I am doing this file along with them. I only change the imports for AppIcon, dashedBorder, HintText and WarningText, because call sites keep the same names. Other imports such as theme.AppTheme, theme.InfoColor and icons.IconSpec stay as they are for now.

The button needs real changes. In the shared package the composable is buttonWithProperties, and ButtonProperties takes buttonType and buttonSize instead of variant and size. In UploadFileButton I keep the Tonal variant, the SMALL size, the enabled flag, the modifier and its UPLOAD_FILE_BUTTON test tag, and the Text content. I pass the content as a trailing lambda and still need to check that buttonWithProperties accepts it that way. I should also check that dashedBorder's signature stays the same. A UI test should still find UPLOAD_FILE_BUTTON, see that it respects enabled, and see that it calls onClick.